The units tab of the collection detail always shows each unit's earliest collection cut. Users need a switch in that tab's header to see the grid at the 21-day or the 31-day cut, so they can compare recovery at both cuts.

Today loadGrid in GainConsolidatedGridViewModel takes only the unit key and country code, and the use case's getGain always reduces the rows to each unit's earliest cut. The fragment calls loadGrid once when its view is set up, so nothing can ask for a different cut. I want the view model to take an optional days cut, defaulting to null so the earliest-cut behaviour and existing callers stay the same. I pass it to GetGainUseCase before launching the load coroutine. I store it on the use case and do not thread it through GainGridLoadCoroutine, because that keeps the coroutine's signature as it is.

Around this, the fragment needs a showCut entry point, and the header needs a switch, only for position 1, that calls it with "21" or "31". In getGain, a unit that has no row at the chosen cut gets no indicator in the report. The instrumented test should flip the switch and check that section A shows 95.4% while the 21-day values 91.2% and 84.0% disappear.